The smile gradient drawable fails when it gets no index value, even though the parameter is marked nullable. It also fails in the Bangkok configuration, which has no index scale of its own. Both cases should show a white smile with the question face, as for missing data, instead of crashing.

The SmileGradientDrawable constructor declares indexValue as @Nullable and final, but the code after init probably reads the value's fields to colour the background layer and choose the face. A null therefore probably fails there. The face selection switches on the configured flavour and throws AppConfigExeption in its default branch. Bangkok has no case, so a Bangkok build throws before any face is chosen. I could put null checks at each use. It is simpler to drop the final modifier and replace a null with a no-argument IndexValue right after the super call, so every later step follows one path. I still need to check that this default value gives white and leaves the face at its question resource.

For Bangkok I add an empty case that breaks, so the default question face stays. The same switch pattern in Pickers, for the air-quality text and the widget gauge, needs the same Bangkok case, or those screens will still throw. A Robolectric test should build the drawable once with a real IndexValue and once with null, and check that neither throws.